Tasks fire the same one-time progress bump during dialog steps, but each does it differently: different counter fields, different methods, and sometimes a different object than the shared config. The goal is one consistent reporting path, so every task reports the same way and stays easy to maintain.

In this task, once the NPC looked up by strings[55] is nearby and dialogStep is below 1 with retried still false, the code adds one to Settings.pendingCount, calls Settings.apply(AccBuilderGWD.config), advances dialogStep, zeroes the counter and sets retried. Other tasks do the same thing through their own members: progress with save, counter with save, requestCount with update, pendingChanges with applyPending, updateCounter with update, and depth with apply. BankingRoutine passes AccBuilderGWD.instance and PlagueCityTask passes AccBuilderGWD.m. I'll move them all onto one shared counter and a single report call that always takes AccBuilderGWD.config. I'll keep the increment, report, reset order and leave each task's guards alone, so the bump still happens only once per task.

I also switch the varbitNames field in the static initializer to a different map type. I still need to check that its lookups behave the same with that type. Callers that used instance or m now pass config, so I need to confirm config is set before any task runs.

A test should check three things: the counter is 1 when the report is called, it is 0 afterwards, and a second pass does not fire again.